In DeleteStockResponse the constructor takes a list parameter called `str`. The name says nothing about what the list holds. Across the response and request models, parameters should be named after the fields they fill, so the code reads clearly and IDE hints make sense. Behaviour must not change.

The DeleteStockResponse constructor takes seven arguments. One of them is a List<String> named `str`, which gets stored into `existingImeiIdList`. Someone reading the signature or a parameter hint at a call site cannot tell what the list should contain. The same pattern shows up in setters across the model classes: `list`, `str`, `num`, `i` and `object` each stand in for a real field name. I'm renaming each parameter to match the field it assigns. Here that means `existingImeiIdList`, and because the name now shadows the field, the assignment needs `this.` to stay correct.

Java callers pass constructor arguments by position, so renaming a parameter doesn't affect them. I'm leaving `dialyTransactionResponseList` and `listImei` alone. They already say roughly what they hold, and touching them would widen the change. The Javadoc about storing lists by reference stays true. No new test is needed. The existing behaviour, where a caller's later edits to the list show through the getters, should still hold.